The media upload listener is out of step with the media queue item and the media service it relies on. Those classes now use different names for the sent offset, the file path, the outgoing check, the transfer status, the progress and "sent" titles, and the row id used to refresh the initiative queue. As a result the listener no longer builds. It needs to use the current names while behaving as before: saving progress, updating the percentage title, converting g711 audio on completion, marking items sent or received, and notifying listeners and the queue.

Right now the listener has two callbacks. On progress it turns transfered/total into a 0–1 fraction and stores the transferred byte count on the queue item through setTransferredBytes. It then builds a percentage string one below the whole percent and swaps it for "#" in the title from service.getProgressTitle. It tells the registered listener and calls InitiativeQueueService.notifyProgress with getInitiativeRowId. On completion it reads getFilePath. For outgoing audio, which it decides with isOutgoing, it checks the MIME type and, if it is "audio/g711", saves the file to media and writes the new path back with setFilePath. It then sets the item's status through setStatus and the initiative's status and title through getSentTitle, and notifies the queue again.

The queue item, the service and InitiativeQueueService have moved to new member names, so every one of those calls has to follow. The mapping is setSentOffset for the transferred bytes, getPath and setPath for the file, setMediaStatus for the item's TransferStatus, getSendingPercentText and getSentText on the service, and notifySelected with getOccurrenceRowId on the queue service. I'll update each call site to match. I won't touch the arithmetic, the "#" replacement, the g711 branch, or the order in which the item is saved before the initiative.

The one rename that is more than a spelling change is the direction test. The item no longer has isOutgoing, and the closest member is hasPath. I'm using it in all four places that chose between outgoing and incoming: the audio conversion guard, the SENT/RECEIVED choice for TransferStatus, the same choice for MessageStatus, and the guard on setting the sent title. This probably rests on the idea that only items we send carry a local path, but I should check that a received item never has a path set before completion. If one did, it would be marked SENT and given the sent title. I also want to check how setPath after a g711 conversion affects hasPath. The path is non-empty there, so the item should stay on the outgoing side.

The queue notification now passes the occurrence row id where it used to pass the initiative row id. I need to confirm that notifySelected expects an occurrence row id. If it expects the other id, the wrong row is refreshed or nothing is refreshed at all. The conversion path already uses getInitiative(service).getOccurrenceRowId() when saving the file, so the occurrence row id is probably the key the queue works on.

Other callers of the old names on the queue item and the service probably need the same updates. I should search the project for getProgressTitle, getSentTitle, isOutgoing, setTransferredBytes, getFilePath and notifyProgress so nothing stays broken after this file compiles. I'm not changing the null guards here. Completion still runs only when both the queue item and the initiative exist.

A test should drive a progress callback with 512 of 1024 bytes. It should check that the item's sent offset is 512, that the initiative title is the sending text with "49%" in place of "#", and that notifySelected gets the occurrence row id. A completion test with a path-bearing audio item whose MIME type is "audio/g711" should check that the item's path and the initiative's data point to the saved file, that the statuses are SENT, and that the sent text becomes the title. A matching test with an item without a path should end in RECEIVED and leave the title unchanged.